On the personal tab, copying the invitation code and tapping share both send analytics events that say the page is "main_page_home". They should say "main_page_personal". Without that, invitation activity on the personal page is counted as home page traffic. The account test for copying and sharing should check that these events carry the right page.

The page name comes from the `PageName` enum in `CommonBaseStat`. There, `MAIN_PAGE_PERSONAL` is built with the string "main_page_home", so it copies `MAIN_PAGE_HOME`. That looks like a copy-paste slip. The fix is to give it "main_page_personal". I could instead rewrite each call site that sends the invitation_code events, but the enum is the single source. Changing it there also fixes any other personal-page stat that probably uses the same constant. Anything downstream that matched on the old string still needs a look.

For the test, I turn on the event log before the two clicks in `inviteCodeIsCopiedAndShared`. The events may be sent asynchronously, so I poll up to 20 times, calling `idle()` each time. On each pass I count the logged events whose module is "invitation_code" and assert that each one's `data.page_name` is "main_page_personal". I stop once I have two, and then assert that exactly two arrived, one for the copy and one for the share. That pins the page name and also guards against an event going missing.